The permission helper's API has been consolidated, so the local news list no longer compiles. It still calls the old generic request and the old denial-dialog name. It should ask for location permission the first time it becomes visible and explain a refusal using the current API.

LocalNewsListFragment asks for permissions once, the first time it becomes visible, with the generic PermissionUtils.requestPermissions(this). When location is refused, its PriorityLevel(2) handler opens PermissionUtils.showPermissionDeniedDialog with the R.string.gg message and the "permission_check" tag. The reworked PermissionUtils has neither name. It has one request method per kind of permission, and requestLocationPermission uses CODE_LOCATION, which is 2. That matches the existing handler, so the call should become requestLocationPermission. A generic request would leave it unclear which request code to dispatch on.

The denial dialog becomes showPermissionDialog, called with the same arguments. The permissionRequested flag and the visibility check stay as they are. The other fragments are being moved to the same names. A test should check three things: the request happens once per fragment instance, a refusal reaches deniedLocationPermission, and the dialog carries the "permission_check" tag.